The chat adapter sets view visibility and layout sides with bare integers: 0, 4 and 8 for visibility, and 1 and 2 for the constraint side that gets cleared. Comments have to explain what the numbers mean, and some values have no comment at all. This makes the binding code hard to read, and it is easy to mix up INVISIBLE and GONE or LEFT and RIGHT. The code should use the framework's named constants throughout, so it explains itself. The sibling click and download classes should get the same cleanup. Nothing users see should change.

Right now the bind code passes raw numbers to setVisibility. The download progress label is set to 0 while a download runs and to 4 once the value reaches 100. The typing animation and download button switch between 0 and 4 depending on whether the message has an image URL yet. The share button gets 0 or 8. In the layout step, after connecting the card to the parent on one side, a local `side` is set to 1 for user messages and 2 for others, and that side is then cleared on `R.id.card_view_chat`. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and that 1 and 2 are ConstraintSet.LEFT and ConstraintSet.RIGHT. Some comments spell this out and others don't.

The numbers are not wrong. They are only unreadable. So I'm swapping each literal for the constant with the same value: View.VISIBLE, View.INVISIBLE, View.GONE, ConstraintSet.LEFT and ConstraintSet.RIGHT. The side mapping needs the most care. User messages connect RIGHT to the parent, so the side to clear is LEFT (1). Replies connect LEFT, so the side to clear is RIGHT (2). The named form makes that pairing visible next to the connect call, which is the point of the change. I'm keeping INVISIBLE and GONE exactly where they are. INVISIBLE keeps the animation's and button's space, and GONE frees the share button's space. Changing either would shift the layout.

The other option is to keep the literals and add more comments. Comments drift from the code, though, and the constants already exist in the framework. Once the code says View.GONE, the comments that translate the numbers ("0 is VISIBLE and 4 is INVISIBLE", "8 is GONE") are redundant, so I'm dropping those parts. The comments that explain intent stay, such as the note that the share button matches the share listener's bounds check.

The same problem exists in the neighbouring classes, and I'll fix them together so the package is consistent. TypingFinishRunnable hides the animation with 4, so it becomes View.INVISIBLE and needs an android.view.View import. DownloadImageClickListener and ImageDownloadCallback compare checkSelfPermission results against 0, which becomes PackageManager.PERMISSION_GRANTED with the import added. ImageDownloadCallback also uses toast durations 1 and 0 (LENGTH_LONG and LENGTH_SHORT) and intent flags 67108864 and 1 (FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION). The permission request codes 3000 and 4000 are app-defined, not framework constants, so they stay as they are. I still need to confirm that the adapter already imports android.view.View. ConstraintSet is clearly already in use there.

The risk is a wrong value slipping in during the swap. That would be silent: the code compiles and the view simply behaves differently. I'll check each replacement against its constant's value, especially the side mapping and the INVISIBLE/GONE choices. Nothing else about control flow changes. The noImage branch still sets the click listener in both cases. The delayed-typing path still posts TypingFinishRunnable. The empty-text case still leaves the animation visible.

A test should confirm that behaviour is identical. After binding a user message and a reply, the card should keep its right constraint for the user message and its left for the reply, with the opposite side cleared. The share button should be GONE for user messages and at position 0, and VISIBLE for replies past position 0. The typing animation should be VISIBLE while there is no image and INVISIBLE once there is one. The download button should be the reverse. The progress label should become INVISIBLE at 100.